The notification and auth flows break when the code that collects them throws. Today, if a collector of `markAsRead` fails while handling the value it receives, that failure is caught inside the flow. It is logged as a mark-as-read error, and the flow tries to emit a second `Result.failure`. Kotlin's flow rules forbid this, so the collector gets a confusing exception-transparency error instead of its own exception. I want each call to emit exactly one result, and collector errors to reach the collector unchanged.

Right now `markAsRead` calls `emit` from inside its `try` block, on the success path, the body-error path and the HTTP-error path. The `catch (e: Exception)` then catches anything thrown during that `emit`. That includes exceptions raised downstream by the collector. The catch block logs the error and calls `emit(Result.failure(e))` again from a flow that has already failed downstream. This breaks exception transparency and probably surfaces as an `IllegalStateException` rather than the collector's real error. The same pattern appears in the `deviceId` overload, in `fetchNotifications`, in `emitDeleteNotifications` and in `AuthRepository.signup` and `login`, so they all need the same fix.

My plan is to make the `try`/`catch` an expression that produces a `Result<Boolean>` and to call `emit(result)` once after it. Network failures, HTTP errors and body errors still map to the same `Result` values and log lines. Removing `last_sync_time` still happens before success is reported. I considered dropping the inner `try` and relying on the existing `.catch` operator. That would change behaviour, though: in the overload it simply re-emits, without the logging the inner catch does. Keeping the `try` only around the work, and not around `emit`, keeps each outcome the same.

A test should collect `markAsRead` with a collector that throws on the first value. The test should check that this exception propagates as-is, that only one value was delivered, and that no failure `Result` follows. It should also confirm that the success, body-error, HTTP-error and thrown-call cases each still emit a single matching `Result`.